The view model tests force Robolectric to boot a plain Application, so they never see the app's real dependency graph. Instead, the account base class builds preferences, the database and RiderApi by hand. The tests should run against the real application and its injected graph, so that they exercise the wiring the screens actually use.

Right now every test class, OrderOffersTest included, carries @Config(application = Application::class). That makes Robolectric create a bare android.app.Application instead of the one declared in the manifest. Because of it, AccountTestBase has to copy what SingletonComponent provides. It builds SharedPrefs over the default preferences, a Room AppDatabase, and a Retrofit RiderApi at rider.api.url, and it assembles the view models the way ViewModelComponent's cases 0 and 1 do. Those copies can drift away from the real graph.

The fix is to drop the Config override so Robolectric builds GRGRiderApplication from the manifest. The base class can then pull SingletonComponent from it, and view models can come from the hiltViewModelMap through a retained component and ComponentBuilderImpl. In OrderOffersTest that only means removing the annotation and the two imports it used. OrderJobsBase probably needs the same treatment, and that still needs a look. One risk is that the real application's onCreate now runs in each test, so it must start cleanly under Robolectric. A test should confirm that a view model fetched this way talks to the stub backend.